After a playlist manager service is cancelled, a later expand request ends as CANCELLED_EXPANDING and broadcasts an error, but then falls through into the normal expansion path. Cancelled expansion should stop at that point, emit exactly one error broadcast, and leave that status unchanged, the same as cancelled loading already does.

In each playlist manager variant, the expand handler checks `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. The following `else` or `else if` branch is skipped, but whatever comes after that block still runs, so the manager can probably set a later status or broadcast again on top of the cancellation. The simplest fix is an early `return` right after the error broadcast in every variant. That ends the handler the way a caller expects, and I don't have to restructure the surrounding if/else chains, which differ in each copy. `currentPlaylist` is static and read from the UI thread through getCurrentPlaylist while the worker thread writes it, so I'm also making it `volatile`.

The existing test already cancels first and then loads. I'm extending it to clear `received`, call `expandAndSave`, and assert for every screen that the status is CANCELLED_EXPANDING and that exactly one "[ERROR]" broadcast arrives.